In Bus Race, starting a race or picking "try again" after game over throws a NullPointerException when the phone gives no WAV player or no VolumeControl, as MicroEmulator does. A missing sound should never stop the game; the race should simply run silently. Dismissing the start-up ad also leaves its original Click command behind next to the new ones. The tests should stop expecting the crash and should also cover the start ad through to the exit ad.

Today RaceCanvas in sound mode 2 asks the player for its VolumeControl and sets the level with nothing around it. The mode-1 branch already ignores sound errors, so mode 2 is the odd one out. When the emulator has no player or no control, the NullPointerException escapes `select(0)` and `keyPressed(-6)`. The tests currently pin that crash with `fail(...)` and an expected NullPointerException. I'll wrap the volume lookup in the same catch-and-ignore pattern as the other sound branch, and do the same in SoundHandler for HungryChicken. I prefer that to a null check on the player because getControl can also return null, and a catch covers both cases. In the test, `select(0)` simply proceeds to RaceCanvas. After game over, `keyPressed(-6)` should put `state` back to 1, which shows the retry really starts a new race.

While exercising the start ad, I notice that AdCanvas.dismiss builds the new clickCommand before it calls removeCommand. So it removes the fresh object and leaves the old Click on screen. The removals must come before the reassignment. AdLoadTask also indexes adA without checking it, and the first fetch can probably come back null. So setting the current ad again should wait for a non-null first result. The new test starts with ads on, waits until the AdCanvas labels read exactly "Click Skip", dismisses it, and exits through the exit ad. That pins the dismiss path down end to end.